The coachmark's body, a title above a description, is built in app.compose.callbacks under the name CoachmarkBodyContent. The coachmark composables in this file have no composable of that name to call. I want a top-level composable under that exact name, taking a modifier, so callers here can render the body directly.

This file already holds the coachmark composables, such as coachmarkContent, which draw the arrow and container using theme colours and dimension resources. The body class in app.compose.callbacks takes the corner radius, the CoachmarkTheme colour provider, padding, title, spacer and description. Once built, it is invoked with a Modifier. Calling that construct-then-invoke form at each use site is awkward in composable code. Composables here expect a function named CoachmarkBodyContent, so I am adding a @Composable of that name. It forwards its arguments unchanged and applies the modifier.

I keep the parameter order identical to the class constructor, with modifier last. That way callers map one-to-one, and the wrapper adds no defaults or extra logic. Dp has to be imported for the size parameters. Modifier has no default here, so callers must pass one; whether a Modifier default is wanted probably still needs a look. A test should confirm that the title and description both render and that the given modifier reaches the body.